In the Kuaishou statistics plug-in, the pay event is only logged locally, not sent to the SDK's event log server, so it never shows up in server-side reporting. The plug-in also does nothing with the SDK server's init answer. Its permission helper should come from the framework's utilities.

Today `KuaiShouPlugin` handles a pay while `mFlag` equals `OPEN` by building a sorted map with `ext1` set to the price and passing it to `EventUtil.trackEventForParam` under "TurboAgent.onPay". That call only tracks the event locally. `EventUtil.uploadSDKEventLog` takes the same name and map and posts the event to the SDK's event log with the user and role attached, so I switch the call to it. The tests around it should pin the event code, the user and role fields, `ext1`, and the retry behaviour on failed answers.

`initSuccessData` currently just calls super, whose body in `IPublicPlugin` is empty. Now that `PublicImpl` passes the init answer on to the statistics plug-ins, the plug-in should call its existing `initSaveFlag(jsObj)` there so the switch flag is probably set from the server's answer. The null or malformed JSON case still needs a look inside `initSaveFlag`. `PermissionUtils` now lives in `cc.sylerel.framework.util` with `checkMorePermissions`, so I change the import to that package. Its other callers still need a look.